When the login screen is destroyed, for example when the device is rotated, its WebView keeps loading for an activity that no longer exists. Its callbacks can then try to show or hide the page-loading spinner and the no-network dialog after their windows are gone. That risks window-leak errors or crashes. Leaving the screen should stop the web content and close any dialogs it opened, so that nothing outlives the activity.

Right now the page-load loader and the network dialog are final locals created in initializeLogic. They are captured by the WebView and network callbacks, and nothing outside that method can reach them. onDestroy only unregisters networkReceiver and calls super. The WebView is never destroyed, so a page load can finish after rotation and its callbacks still call show or dismiss on dialogs tied to a dead window. Any dialog still showing when the activity goes away also leaks its window.

To fix this I'll make loader and networkDialog fields, still assigned at the same place in initializeLogic. The existing callbacks refer to them by name, so they keep working without edits, but it's worth confirming that no inner class shadows those names. In onDestroy, after unregisterReceiver, I'll dismiss both dialogs and then call webview1.destroy(), which stops further page callbacks. Calling dismiss on a dialog that isn't showing is harmless, so no isShowing check is needed. I'm not handling configuration changes to avoid the recreation, because the activity may still need to be rebuilt, and cleaning up on destroy covers every kind of teardown, not just rotation. A test should rotate the screen during a page load, and again while the network dialog is up, and check that there is no leaked-window error and no crash from late WebView callbacks.